The app has no way to load the expert ranking list, the 专家榜单. That list shows one page of experts, ranked by a rank type, for a chosen lottery class. A ranking screen needs it, so the client must be able to request it from the backend like the other expert endpoints.

The Retrofit interface for the expert backend sends every call as a form-encoded POST to zjtj.action. Each call carries a single accessSecretData field, and the service and method are selected inside that payload. fetchKnowledgeHead and the attention methods already follow this pattern. Nothing in the interface returns ranking data yet, so the client in ExpertApiClient has nothing to call for the "zjtjIndexService,getRankList" service. I add one more method of the same shape, fetchRankList, which returns Observable<RankListData>, and I import that bean alongside the others.

I am not creating a separate endpoint or a generic response type. Keeping the same action and field means the request goes through buildParams and whatever encryption the other calls use. The RankListData bean still needs to be checked against the real response fields. A test should confirm that the request posts to zjtj.action with only accessSecretData. It should also confirm that a sample response parses into RankListData.